Three fields on BattleScreen have misleading names. The static `label` and `pendingText2` actually hold the mission title and the mission story that GameMenu sets before a battle starts. The instance field `controller` actually holds the SpriteAnimator that plays an item-use effect. Anyone reading the battle code has to trace the assignments to learn what these hold. They should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

Today GameMenu writes `BattleScreen.label` from `getTitle(...)` and `pendingText2` from `getStoryText(...)`, or from `getDialogText("战场" + levelNumber)` in the -1 case. BattleScreen then joins them into `pendingText` as title, "&", story when the battle intro starts. The name `label` says nothing about missions, and `pendingText2` looks like an overflow of `pendingText` rather than a separate story string. So I will rename them `missionTitle` and `missionStory`. The `"&"` join and everything that reads `pendingText` stay as they are.

The `controller` field is only ever set to a `new SpriteAnimator(game)` in the unit class's item-effect starters (`start(99…)`, `start(96…)`, and `start(95…)` in `startHurt`). It is ticked and released in the STUN, FALL and DIE states and painted through `paintMagicUse`. BattleScreen nulls it in its clear and reset paths. Case 9 of the update switch waits for it to become null before calling `finishItem`. "Controller" suggests input handling, so I will call it `itemEffect`. Other names I considered would fit less well, because the animator drives sparks and particles, not just one kind of effect.

This is a pure rename, so every reference has to move together. That means the BattleScreen declarations and their uses, all four GameMenu call sites (including the `levelId < 18` branch and the `Dialog.start` branch), and every `game.controller` in the unit class. I still need to search the project for any other reader of these names, for example Dialog, which may read the title or story. There is no logic to test. Compiling the project is the real check. A quick play-through should confirm that the mission intro text and the item-use animations, including the wait before `finishItem`, look the same as before.